When the app registers its own PersistEvent subscriber to take over persistence, locations recorded while no HTTP URL is configured, or whenever handing them off fails, are simply lost. Only a "Failed to persist location" warning is logged. They should instead land in the SDK's own location store, so nothing is dropped before a destination exists. Once a URL is set, the subscriber should receive the locations as before, and they should not also be stored locally.

In LocationPersister, once EventBus reports a subscriber for PersistEvent, the code takes the hand-off branch and always returns from it. It reads LocationUploader.url and a success result. On success it dispatches the persist events. On failure it only logs a warning, so the location never reaches local storage. A fresh install with a subscriber but no URL yet therefore quietly throws away every fix.

I keep the subscriber branch and the early return. On the failure path, I call the existing storeAndSync() right after the warning. That reuses the normal storage path instead of adding a separate fallback queue. I could instead skip the subscriber branch when the URL is empty, but that misses other failures that can stop the hand-off. The fallback covers every case where success is false. I also update the comment above the branch to say the hand-off applies only while there is a destination.

The test in StoredLocationsTest registers a small subscriber that collects PersistEvents on the default EventBus, and unregisters it in a finally block so other tests are unaffected. With no URL configured, a fed location should raise the store count to 1 while the subscriber sees nothing. After configuring a URL against the test server, a second location should reach the subscriber once while the store count stays at 1. That checks the fallback, and it also checks that delivered locations are not stored twice. Both steps wait with until() because delivery is asynchronous.